The game level code no longer builds against the current canvas and sprite classes. Their members were renamed: loading-progress holder, carried-over start layer and score, status/row height, HUD text table, message table, key-to-action lookup, the "ready" overlay, the end-of-level panel and the sprite's collision map. The level still refers to the old names. It should compile and keep working exactly as before: loading progress fills to 100, the layer and score carry between levels, the end-of-level summary shows the same lines, and keys map to the same actions.

The level's loading routine reports progress by casting an object field on the canvas to a byte array and bumping its first element. It adds 20 after the tile map loads, 10 after the music choice, a per-monster increment, then 10, 10, and finally sets it to 100 once the music frame is read. Besides that, the level pulls several things from the canvas. It reads a carried-over start layer, where -1 means none, and an initial score. It reads localized strings by index, a height to subtract when sizing the summary menu, and trigger messages for the HUD. It also calls the canvas to translate key codes, to show the ready overlay, and to hand over the finished summary menu. Monsters get the tile map assigned as their collision map.

All of those members now have different names on the canvas and sprite side. Every reference here is a compile error, so there is no behavioural bug in this class, only references that no longer resolve. The progress holder is now loadingItem.data. The start layer is canvas.speed and the initial score is canvas.score. The text table is texts and the message table is labels. The height is rowHeight. The methods are keyToAction, showMenu and enterLevel. The sprite's collision field is now collision.

I'll rename in place and not add shims or aliases on the canvas to keep the old names alive. Two names for one field would drift. The new names are already the canvas's public surface, so the level should speak it directly. I also won't restructure the progress mechanism, for example into a typed counter. The byte-array cast stays exactly as it is. Only the path to it changes, and the arithmetic and the final 100 stay identical.

Some of the new names don't obviously describe what they hold. canvas.speed is where the player's layer is saved at level end and read back at level start. It is unclear why it carries that name, but I have to use it as the canvas defines it. I'll keep the -1 sentinel check and the byte cast on read, and the plain int assignment from player.layer on write. The same goes for showMenu(null) standing in for the ready overlay, and enterLevel receiving the menu, the end-of-world flag, the score and the layer. The argument order stays the same as today. I should still confirm that these canvas methods take the same parameters with the same meaning, and that texts indices 11, 12, 13, 16, 36 and 37 still point at the same strings. A rename that also reordered the table would silently show wrong labels.

Other call sites that touch the sprite's collision field, or the canvas members listed above, probably need the same update elsewhere. I'll search the project for the old identifiers so nothing is left half-renamed. The byte array behind loadingItem.data needs a look too. It must still be created as a byte array before the level starts loading, otherwise the cast throws at run time rather than at compile time.

A test should pin down the following. Loading a level drives the progress byte to 100. A layer saved at level end is restored as the player's layer on the next level, and -1 leaves the default. The score carries over. The summary menu contains five entries in the same order with the expected text prefixes. Key codes produce the same actions for up, down and the cell-switch cases. Monsters end up with the tile map as their collision reference.